The news list page's zoom button state checks compare the zoom level against bounds named maxZoom and minZoom. The shared list base class holds these bounds as zoomMax and zoomMin, so the page is out of step with it. The zoom up/down buttons should be enabled and disabled against the base class's configured bounds.

NewsListFragment extends BaseListFragment. It decides whether zoomUpButton and zoomDownButton are enabled by comparing getZoomLevel() against maxZoom and minZoom. It does this in two places: the block that resets the level with setZoomLevel(0) before notifying listAdapter, and the later if/else block that disables each button at its bound. BaseListFragment declares the limits as protected zoomMax and zoomMin, defaulting to 10 and -10 and documented as configurable, so the page should read those fields. The fix is to rename the four references. Keeping separate local copies of the bounds would invite the two to drift apart.

Because the level moves in steps of 2 from 0, equality with the bounds works only while they stay even. That is worth remembering if the configured values can be odd. The code comment still says minZoom/maxZoom and should probably be updated too. Other subclasses such as FinanceNewsListFragment probably need the same check. A test should set the level to zoomMax and to zoomMin and assert which button is disabled.